PurcCardTax no longer finds its schema types. Its outer type and the nested element types (Type, Desc, Incld, Amt, Rate, RateExp and CardAcptrId) ask the shared type system for handle names that it no longer provides, so their `type` fields are probably left unusable. Any factory parse or newInstance through them then fails. BillShip, Identity, Phone, Contact and the other interfaces on the same type system have the same mismatch. Every interface should resolve against the handle names the type system offers now, so that parsing and building these documents works again.

Each interface in PurcCardTax fills a static `type` field when its class initializes. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", then calls resolveHandle with a fixed string. For the outer interface that string is "purccardtaxeb89type". For the nested element types it is "type29dfelemtype", "desce776elemtype", "incld8f4belemtype", "amt18bdelemtype", "ratee605elemtype", "rateexp9ad2elemtype" and "cardacptridc3ccelemtype". The factories and the documented accessors depend on that field. Those include the string-backed Amt, the int-returning Rate and RateExp, and the CardAcptrId split between its XmlString and its plain accessors.

The system name itself is still correct. What has changed is the set of handle names the type system publishes under it. Each handle is a lowercase element or type name, a four-hex-digit suffix, and "type" or "elemtype". The suffixes the type system now uses differ from the ones written here. A lookup with a stale name probably returns nothing. I need to confirm whether XmlBeans returns null or throws in that case. If it returns null, the failure shows up later as a null `type` inside a Factory call or during parsing, not at the lookup itself.

The fix is to put the current handle for each of the eight interfaces into its resolveHandle call. The system name and the surrounding code stay as they are. I could resolve by qualified name through a context type loader instead, but every sibling interface on this system uses resolveHandle, and the comment in Contact states that all of them must come from one set of resources visible to that loader. Switching only this file would break that consistency and give one file a different way to fail. Renaming the system name is also wrong, because it has not changed.

Coverage has to be complete. Each nested interface initializes independently. If I miss one, for example RateExp, the outer PurcCardTax type still works and only documents touching that one element fail. The suffixes look arbitrary, so every new handle has to be copied exactly from what the type system lists. I cannot work them out from the element names. The element names themselves stay the same. Only the suffix changes. BillShip and its Type, Identity with Type and Nr, Phone with Type and Nr, and Contact with Id, FirstName, LastName, FullName and the rest need the same update. BillShip's comment says it must change together with AuthRsp, and other interfaces on this system probably need updating as well. I still need to search the project for every resolveHandle against this system name so that none is left behind.

The comments describe how values are represented, and that does not change. I am not changing the comments or any accessor signatures, only the handle strings.

A test should force class initialization of PurcCardTax and each of its seven nested types and assert that every `type` field is non-null. It should also check that each one's name matches the expected element or type. The same check should run over BillShip, Identity, Phone and Contact with all their nested types. A round-trip test should also parse a small PurcCardTax document through its Factory and read type, desc, incld, amt, rate, rateExp and cardAcptrId. That catches a handle that resolves but points at the wrong type.